In the fans list, the "loading more" footer row sometimes still shows a luck-ID badge left over from a reused fan row, and a failed page load is not cleared when the adapter is reset. The footer row should show only the loading indicator, and a reset adapter should start from a clean state.

In getView, FansAdapter reuses convertView through a ViewHolder. When it renders the loading-more footer row, it hides nameView, arrowView and rLevelView and shows loadingMoreLayout and loadingInfo. It never touches luckIdView, though. If a recycled view last showed a fan with a luck ID, that badge stays visible on the footer. The fix is to hide luckIdView next to the other hidden views in that branch, rather than reworking view recycling or using a separate footer view type. I should also check that the normal fan-row branch sets luckIdView's visibility in every case, so hiding it in the footer doesn't leave it gone for real rows.

Separately, the reset method clears maxPage, pageIndex and isLoading but leaves loadFailed alone. A stale failure flag would probably keep the footer in its error state after a refresh. So reset should also set loadFailed to false. A test should check that after reset the failure flag is cleared, and that a footer built from a recycled luck-ID row has luckIdView gone.